When a user deletes a reply on the write-back page and leaves the app before the server answers, the answer is thrown away. On return, the loading dialog is still showing and the deleted reply is still listed. An answer should still end the delete unless the page is finishing.

Today both the success and failure callbacks of deleteWriteBackPost return early when isPageResumed() is false. Because of that, any reply that arrives while the activity is paused or stopped skips loading.dismiss() and the rest of the handling, and the callback never runs again. If the user presses home mid-request, the spinner is stuck and the list is stale when they come back. The guard only needs to protect against touching a page that is going away, so I'm switching both callbacks to check isFinishing(). A covered page still owns its views and dialog, so updating it while stopped is fine.

A test should show the reply, long-press it, pick delete from the popup and confirm the loading dialog is up. It should then pause and stop the activity, let the server answer, and restart and resume. After that it should assert the dialog is gone, "Agreed" is no longer shown, and the cached "beanReplyArrayList" is empty.